The interface in the provider package is named just `Provider`, a name so generic that it reads ambiguously next to the many other factories and sources `SharedComponent` depends on. It should carry a more descriptive name, with every implementer and import updated, and behaviour left unchanged.

`SharedComponent` implements `Provider` from the `provider` package, alongside `Subtitle`, `DataSourceFactory`, `SectionPayloadReader`, `TaskExecutor` and `InputContentInfoImpl`. Its behaviour is chosen by `kind`, and the state of the selected variant lives in `first`, `second` and `third`. The name `Provider` says nothing about what is provided, and it could be confused with other provider-like types. I am renaming the interface itself to `ValueProvider` rather than adding a typealias or an import alias in this file. An alias would leave the vague name in place everywhere else.

In this file I only need to swap the import and the supertype in the class header. Any overrides of the interface's members should keep their names, provided the interface's members are left as they are. Other files that import or implement `provider.Provider` have to change too, and I still need to search for all of them. No new test is needed. A successful compile, plus the existing tests for `SharedComponent` still passing, confirms the rename is complete.